The home screen code builds its layout modifiers through helpers with unclear names such as `b_2.f`, `b_2.h`, `c_2.c`, `c_2.d` and `c_2.o`. From the call site alone you cannot tell padding from sizing. Worse, `c_2.c` means a fill-max-size element as a field but a fill-width call as a method. Anyone changing card spacing or banner layout has to guess.

Every padding, fill, height and width in these screens should read as what it is, through the standard Compose layout helpers. What users see on screen must not change at all.

Right now every layout modifier in the home screens goes through two helper holders with opaque names. `androidx.compose.foundation.layout.b_2` carries the padding variants. `f(modifier, 20)` pads all sides. `h(modifier, 0.0F, 10, 1)` takes two dimensions plus a trailing int. `androidx.compose.foundation.layout.c_2` carries the sizing:
- the static field `c` is a `FillElement` used as the list's fill;
- `c(base, 1.0F)` fills width;
- `d(base, n)` sets a spacer's height;
- `o(10)` gives a fixed width with no receiver.

The card modifier, the gradient outlook card, the insight box, the pace spacers and the pro banner with its hourglass spacer all read this way. You have to remember the mapping to know which spacer is vertical and which is horizontal.

The worst of it is `c_2.c`. As a field it means fill the whole max size, but as a two-argument method it means fill max width. Two unrelated layout behaviours share one name, which is exactly how a future edit ends up swapping them. The fix I want is to call the Compose layout functions directly:
- `PaddingKt.padding` for all the padding forms;
- `SizeKt.fillMaxWidth` for the width fill;
- `SizeKt.height` and `SizeKt.width` for the spacers;
- `SizeKt.FillWholeMaxSize` for the `FillElement`.

The field keeps its `FillElement` type, so the surrounding code that passes `fill` along does not change.

I am not wrapping these in local helpers of our own, and I am not restructuring the modifier chains. Either would add a second layer of names to learn and would risk changing the order in which padding, clipping, background and clickable are applied. That order matters visually. Padding applied after `clickable` sits inside the touch area, and clipping before background shapes the fill. So each replacement keeps the same receiver, the same arguments and the same position in the chain. Only the callee changes.

The edge case I need to watch is the four-argument padding call in the first card, `(…, 0.0F, 10, 1)`. The trailing `1` is probably a default mask saying which parameters were supplied, so I keep the argument list exactly as it stands rather than guessing at the named-parameter form. `width(10)` with no receiver also needs to resolve to the same overload that `c_2.o` did, so the spacer still starts from the plain Modifier. The `gap` variable is shared between the insight padding and the spacer below it, and it stays shared.

This file needs imports for `PaddingKt` and `SizeKt`. The same renaming has to happen wherever else these helpers are used so the codebase reads consistently, including:
- the budget screens' clickable row and scrolling background;
- the assistant empty state's icon circle and spacers, which also use `c_2.k` as size;
- the app scaffold's padded, fill-max-size box, which uses `b_2.e` with `PaddingValues`.

Further call sites probably exist beyond these and still need a search.

Behaviour should be identical, so a test should pin the layout rather than the code. Useful checks are:
- screenshot or semantics-bounds tests of the home summary card, the insight box, the pro banner and the empty assistant state;
- measured paddings, for example 20 on the outlook card and 14 on the banner;
- spacer heights of 8, 10 and 12, and the 10 width beside the hourglass icon;
- the list filling the whole screen.

If any of those shift, a mapping was misread.